After a character rename or a guild founding, the client keeps acting on stale data. The old character name stays on the player. A freshly founded guild isn't recognised as the player's own, so renaming it fails. The guild-name form and the rename form also share one remembered value, so one can open prefilled with the other's text. Each form should recall only its own last entry, and the server's answer should take effect straight away.

Today the guild form builds nameField from savedName. Before sending the packet it writes the trimmed guild name back into savedName, and the comment says so that "the next guild or name form" opens prefilled. savedName is the same value the character rename form probably uses for its own prefill. So founding guild "Kiem" probably leaves the rename field showing "Kiem", and a rename would seed the guild field with a character name. I am giving the guild form its own savedGuildName and leaving savedName to the rename form. Filtering or clearing one shared value on the way in would still mix two unrelated inputs.

The larger fault is in the response handling in GameScreen3. On a successful answer to action 6708 it needs to read the new character name into canvas.player.name. On action 3701 it needs to read the guild id and name into canvas.player.guildId and guildName before the message. Those reads have to match what the server sends, which I still need to check.

The test should cover several things. After a rename, player.name holds the new name and the players list no longer includes the player. Bang hội then opens "Đổi tên bang" instead of the founding form. A guild rename to "Dao" succeeds, and the character sheet title shows "Dao".